The AMap search callbacks in the home fragment and several other screens decide success by comparing the result code against the bare number 1000, with comments explaining the magic value. This is unclear and fragile. The check should express "success" through the SDK's own meaning, consistently across all search callbacks.

Right now onPoiSearched in FragmentHome tests rCode == 1000 and carries a comment explaining that 1000 is AMap's success code. The same literal appears in SiteInputActivity, RoutePlanActivity, BusLinesActivity, WeatherActivity (live and forecast) and BusRouteActivity. A reader has to trust the comment, and a typo in one copy would fail silently. The SDK already ships AMapException.CODE_AMAP_SUCCESS, so comparing against that named value documents itself and follows the SDK's definition instead of a hard-coded number.

The behaviour should not change. I am assuming the constant equals 1000, which is probably true, but I still need to check it in the SDK version the project uses. Each file needs the com.amap.api.services.core.AMapException import. I will trim the comments that spelled out "1000", and while there I will rename the vague int i parameters to resultCode. A test should pin down that a success code still fills the list and any other code still takes the failure path.